In the regular update flow, the same one-letter name `t` is used for the update result, for the downloaded file path inside the download callback, and for the APK path in the install helper. The inner callback's name hides the outer one, so it is hard to tell which value a line uses, and an edit could easily pick up the wrong one. I want clear, distinct names in this flow, with download, install and forced-exit behaviour unchanged.

Right now `doRegularUpdate` takes an `XMUpdateResult t`. The anonymous `DoAfter<String>` passed to `downloader.download` overrides `afterSuccess(String t)`, so inside that method `t` means the downloaded path and hides the update result. `afterFailed(String msg, Exception e)` has no `t` of its own, so its `t.isForce()` reaches the outer `XMUpdateResult`. That is correct, but you only see it by checking each method's parameter list. `install(Activity context, String t)` reuses the same letter for the APK path it wraps in a `File` and in the `file://` URI. If someone later adds a force check inside `afterSuccess`, `t` would be the String there, and it would either fail to compile or confuse the next reader.

I'll give each value its own descriptive name: the update result in `doRegularUpdate`, the callback's path argument, and the path parameter of `install`. I could rename only the shadowing callback parameter, but leaving `t` elsewhere keeps the flow hard to read, so I'll change all three. These are parameters of private methods and of an anonymous class, so no callers elsewhere need to change. The main risk is missing a reference, especially the `isForce()` call in `afterFailed`, which must still point to the update result. I also need to cover the `getUpdateUrl()` argument, the log line, and the `Uri.parse` concatenation. Behaviour should be identical, so a test should check three cases: a successful download installs the returned path, a failed forced update exits, and a failed optional update falls through to `doLogin`.